The items list adapter does not build against the real AndroidX libraries. It extends an adapter base class that is unclear and unresolvable, and its diff callback uses methods named `a` and `b`, which do not match `DiffUtil.ItemCallback`. The adapter should extend the paging library's list adapter, like the invoice, estimate and client adapters, so the items list compiles and diffs properly.

Right now `ItemsAdapter` extends `DiffListAdapter` from the `unnamed` package. Its `DIFF_CALLBACK` overrides `a` and `b`. `DiffUtil.ItemCallback` declares no methods by those names, so the `@Override` annotations fail and the abstract `areItemsTheSame`/`areContentsTheSame` stay unimplemented. I'm moving it onto `androidx.paging.PagedListAdapter`, the same base the sibling adapters are moving to, instead of keeping an unclear wrapper. The existing bodies map onto the real methods. The one with the null guard, `a`, becomes `areContentsTheSame`. The plain id comparison, `b`, becomes `areItemsTheSame`. I keep the `LayoutRes` import.

I still need to check the constructor. `PagedListAdapter` needs the item callback passed to `super`, and the `ItemsAdapter` that `AddEditFragment` builds from a context, an item list, a listener, a currency and a tax type is the one it imports from `unnamed`, not this one. So the way the list reaches the adapter, and any item lookups in the bind code, probably need to go through `getItem` and a submitted list. A test should check that two entities with equal ids count as the same item. It should also check that the adapter renders the items submitted to it.